The proxy code that writes NotificationChatMessage objects into Realm is hard to read because its local variable names are misleading. Column indexes are called native pointers, values are called stringValue1 or longValue, and a newly created row is called an object copy. This makes it easy to mix up a real native handle with a plain column index when reviewing or changing the update and insert paths. I want the names to say what each variable holds. Behaviour must stay exactly the same, including how null ids and null fields are stored.

The class has two paths that fill an OsObjectBuilder. The update path first looks up the existing row by primary key. It uses findFirstNull when the id is null and findFirstString otherwise, and it falls back to inserting when the lookup gives -1. The plain insert path calls nativeCreateOrUpdate with both flags set to false. Both paths do the same three steps for each of the five fields: take a column index from columnInfo, read the field through its realmGet$ accessor, and call nativeAddNull or nativeAddString/nativeAddInteger on builderNativePtr. The logic is fine. The names are the problem.

The worst name is longNativePtr, along with longNativePtr2 through longNativePtr5. These hold values such as columnInfo.idIndex, which are column indexes. They sit right next to builderNativePtr, which really is a native handle that must be destroyed in a finally block. A reader could easily think the column variables also own native memory, or pass one where the other belongs. pkColumnInfo has the same fault in reverse: it is a long index but is named like a ColumnInfo object. stringValue1..3 and longValue say nothing about which field they carry. realmObjectCopy is really an UncheckedRow just created from objKey, not a copy of a RealmObject. columnInfo1 exists only because columnInfo is already taken in that scope.

I'll rename each variable to match its content. Column indexes get a Column suffix: idColumn, chatIdColumn, sourceNameColumn, timestampColumn, messageColumn. The primary-key index in the lookup becomes pkColumnIndex. Values take their field names: id, chatId, sourceName, timestamp, message. The new row becomes newRow, and the schema lookup result becomes classColumnInfo. I thought about pulling the repeated null-or-add blocks into a helper shared by both paths, since the code clearly invites it. I'm not doing that here. It would change the structure of a hot write path and make the review harder, while the goal is readability with no change in behaviour. A straight rename can be checked line by line.

Shadowing and collisions need care. The names id, message, chatId, sourceName and timestamp probably match fields on NotificationChatMessage. Every read still goes through the realmGet$ accessors, and the locals are only used inside these blocks, so shadowing should not change what is read. I still need to check that nothing later in the same methods relies on a bare field name that would now resolve to a local. The idColumn/id set of names is declared in both the update branch and the insert branch. I need to confirm these are separate block scopes so the compiler accepts the duplicate declarations. The same goes for newRow and classColumnInfo: there must be no existing local with those names where they are declared.

The Long timestamp still unboxes through longValue() only in the non-null branch, so a null timestamp still goes to nativeAddNull. The id null check in the builder and the one in the primary-key lookup both stay as they are. Every rename must apply to all uses, including copyContext.row and copyContext.columnInfo, or the code will not compile. That at least makes a missed spot easy to catch.

No test should need to change, and the existing tests should pass without edits. To check that nothing moved, the tests should insert and update a NotificationChatMessage with every field set. They should repeat this with each nullable field null, including a null id. They should confirm that an update with an existing id overwrites the matching row, and that an update with an unknown id inserts a new one.